Saving a video draft sends its fields to the server in the wrong places, so saved drafts come back with the wrong title, description, tags, channel, video URL or image. The InsertUpdateDraft request reads its values in a fixed order, and this screen needs to fill those places the same way the other draft-saving screens do, so that drafts save and reload correctly.

Right now `InsertUpdateDraft` hands its parameters to `WebServiceTask` in the order they are declared: user id first, then draft id, title, description, images and so on. The doc comment even says that order is correct, but the request reads its values by position and expects something else. It expects the draft id first, then the category, title and description, an empty fifth slot, the constants "1" and "Customer", the user id, and so on. The image goes in the last of 27 places. So nearly every field lands in a neighbour's slot. Other screens such as `Channel_Thinkcast_List`, `PostRichEditor` and `CreateDiscussionActivity` are being aligned to the same layout, with the file name in the final image place.

I am keeping the method signature so that its callers stay as they are. I only reorder the arguments into the slots the request reads, put the constants "1" and "Customer" in their places, and pad unused slots with empty strings. Some parameters, such as script, ishtml5, UserTag, mthinkcastid and the contest, rules and webkit values, fill no slot and are no longer sent. I will still check whether any of them actually belong somewhere. The comment needs rewording too. A test should capture the argument array passed to `WebServiceTask` and check each position, above all that the draft id is first, the fifth slot is empty and the image is last.